The sign-up screen's code passes modifiers through casts to several different types that each claim to be Modifier, such as uicore.Modifier and billing.Modifier. These are inconsistent with each other and with the rest of the UI code. Every composable call should take the single Compose Modifier type, androidx.compose.ui.Modifier, so the screens type-check consistently and can share components.

Right now the sign-up screen casts hintModifier to uicore.Modifier before calling PasswordHintRules. In the restart path, where scope.g builds a SignUpLauncher, it casts modifier to billing.Modifier. Neither cast matches a single shared type. The same split shows up across the project: imports of modifier.Modifier, elements.Modifier, f1.Modifier and billing.Modifier, and PlanDetails also casts to billing.Modifier. PasswordHintRules, PasswordHintItem and PasswordStrengthRules are being moved to androidx.compose.ui.Modifier. Once that happens, the uicore cast here no longer fits their parameter type.

The fix is to cast to androidx.compose.ui.Modifier at both call sites. I don't want to add an adapter between the old types, because that would keep the split going. The SignUpLauncher constructor probably needs its modifier parameter changed to the same type, and that still needs checking. ChangePasswordScreen, PlanDetails and the import sites are being aligned along with this. Behaviour should not change. A test should check that the sign-up screen still composes and restarts with the password hint showing, and that the combined hint line (numeric or special character) still evaluates the same way.